The user guide screen in the My tab should open on the guide web page, with the tab underline under the first title. Tapping the second title (常见问题) should show the FAQ list and slide the underline under that title. Today this switch is broken or not covered by tests.

The MoreTest flow logs in, opens the My tab, and opens grid item 7 to reach the user guide. It then clicks the second entry of fragment_my_userguide_listview and expects UserGuideDetailsActivity titled 如何下单. It never checks which tab is showing when the screen opens, and never checks the underline. The screen has two titles over a webview and a list. The hot underline is presumably animated with a translation equal to its own width, which only works if the underline is exactly one tab wide. I want the test to check this geometry, not only that something changes.

So the test should check the starting state: the webview is shown and the underline's translationX is 0. After tapping title2 and idling 400 ms for the animation, the list should be shown and the underline's getLeft plus translationX should equal title2's getLeft, within one pixel. I leave the existing topic click after these checks. Whatever sizes the underline and drives the tab switch probably needs a look in the layout and fragment.